The catalog series ViewModel has fallen out of step with the code around it. The UI state, the volume item model, the read-button status type, the alert-dialog item, the library and auth repositories, the local-viewer use case and the paging helper now have different names and shapes, so the ViewModel no longer fits them. Bring it back in line so the series screen works as before. Changing the filter or the sort order should restart paging. The read button should reflect syncing, need-sync and download progress. Dialogs, viewer opening and login state should keep working.

Right now the ViewModel builds its paging flow by mapping `uiState` to `seriesFilterType` and `isSortDescending` and calling `loadCatalogSeriesPageUseCase` inline. It stores a computed `readButtonStatus` on each `SeriesCatalogVolumeItem`. It sends `AlertDialogItem` with a `description`, calls `myLibraryRepository.store`, passes `isTrial = false` to `makeLocalViewerParamsUseCase`, and reads `isUserLogin` and `userId` as properties. None of these match the surrounding code anymore. The screen reads `selectedSegmentedButtonType` and `isAscendingSelected`. `ReadButtonsArea` calls `item.getReadButtonStatus()`. The alert extension clears `alertDialog`. The paging extension `loadSeriesPages` now takes the combined flow and calls the use case with `isAsc`, `purchaseStatus` and `onHeaderLoaded`. So the fix is mostly a matter of adapting this file to those shapes.

For paging, I could keep the inline `flatMapLatest` and just rename the use-case arguments. But `loadSeriesPages` already wraps that call, and keeping two copies invites drift. So I pass it the combined flow of filter type, ascending flag and the refresh event, and keep `cachedIn(viewModelScope)` on the result. The filter and sort sources become `SegmentedButtonTypeFlow(_uiState)` and `AscendingSelectedFlow(_uiState)`, each with `distinctUntilChanged`. That way an unrelated state update does not restart paging, while the `onStart { emit(Unit) }` on `_refreshSeriesListEvent` still makes the first combine emit.

The item no longer holds a status object. It carries flags that `getReadButtonStatus()` reads back. So after deciding the status, I write it back as `isNeedSync`, `isSyncing`, `downloadFlag` and `downloadProgress`. Syncing must also set `isNeedSync`, because the derived status has to come out as Syncing and not as plain NeedSync or a download state. Downloading, Waiting, StopDownloading and Downloaded map to 1, 2, 3 and 4, with 0 for anything else. The need-sync branch now reads the item's own `isNeedSync` and no longer rebuilds it from the purchase record. Purchased items still need a non-null `purchased` to qualify. The status types also changed shape. `Downloading` and `StopDownloading` both take a fraction, so the percentage from `downloadProgressMap` is divided by 100f. A progress of -1 or null still means Waiting, and a missing entry after a stopped download still means NotDownloaded. When the map has no entry, `downloadProgress` falls back to the item's own value. `isBookmarked` still prefers `buyLaterStatusMap`.

The rest are direct adaptations. `onReadButtonClicked` switches on `getReadButtonStatus()`. The two repository writes become `update`. The dialog items use `message`. The viewer-params call drops the trial argument. The auth reads become `isUserLogin()` and `getUserId()`. The uiState updates use `selectedSegmentedButtonType` and `isAscendingSelected`. In `onSortButtonClicked` the argument is still named `isSortDescending` while the field is now an ascending flag. I need to check what the screen actually passes there before settling on the expression, because the tracker call and the stored value have to agree.

Other files have to line up as well. The screen already has renamed parameters for `SeriesFilterSegmentedButtons`, `CatalogSeriesHeader`, `LoginArea` and `PagingList`, and the top bar uses a different back icon. `Event.OpenBrowserViewer` is now built with `url`, `item` and `screenNameType` elsewhere, and `AlertDialogAction` gains replace-content, storage-reset and font-copy actions. I should confirm that the positional `OpenBrowserViewer` calls here still match that order. I also need to confirm the volume item actually exposes `isSyncing`, `downloadFlag` and `downloadProgress` as copyable fields.

A test should pin down the status round-trip. Setting syncing, need-sync, each download state, a -1 progress and a stopped download should make `getReadButtonStatus()` return the expected status, with Downloading carrying progress / 100. It should also check that changing the filter or the sort restarts paging with the right `purchaseStatus` and `isAsc`, and that a repeated identical state does not. Finally it should check that a sort tap stores the inverted order consistently with what is tracked.